Nesting client transactions is broken. When a client opens a transaction inside another one and commits the inner one, the server reports CLIENT_COMMIT_FAILED and does not commit. An inner commit should just close its own level, and the outermost commit should persist the work.

In the server-side commit path, after the early CLIENT_COMMIT_FAILED check, the code calls ct.decNestingLevel(). That call returns true only at the outermost level. When it returns false, the code throws ApjRuntimeException wrapping CLIENT_COMMIT_FAILED. So any commit at an inner level fails, even though the nesting level is already decremented. A nested begin/commit/commit sequence therefore cannot succeed. I'll change the false branch to return quietly. The decrement has already happened, and the outer commit will then reach the real commit block. I also need to update the comment above it, which currently describes the failing behaviour.

The test begins a session transaction twice with beginTransaction(false) and creates a competition inside. It then commits twice. Finally it exports the competition through a separate port to check that the name persisted. That pins down two things: the inner commit does not throw, and the outer commit actually writes.